Debug logging across the game goes through a utility class and method with meaningless one-letter names (b.a). This makes call sites hard to read and gives no way to tell log levels apart. I want a clearly named logging helper that supports switching logging off, used consistently everywhere.

MapsGameListener currently logs "repeat" under the "Maps_Activity" tag through b.a from cn.solratra.base.util. The same opaque call is spread over many activities, handlers and utilities, including SoundPlayer, SuspendOverlay and the OpenBox and Cookie screens. From the name alone, nobody can tell what b.a does or at what level it logs. I'm adding a readable class, AppLog, in the same package. It has debug, info and error methods that wrap android.util.Log. A static enabled flag, cleared by disable(), silences all of them.

Every caller switches from b.a to AppLog.debug with the same tag and message. That keeps the existing output identical while logging is enabled. Here it's a one-line swap plus the import.

I'm replacing the call sites outright instead of keeping b as a thin alias, so the opaque name doesn't linger. b itself and any remaining callers in files I haven't touched still need a look before anything is deleted. The messages go through String.valueOf, so a null message should print "null" rather than reach Log as null. A test should check that debug output stops after disable().